CameraController carries redundant casts: a cast of the supported preview sizes to Iterable, and a cast of the host's listener collection to ArrayList. They add clutter, and the ArrayList cast ties the code to one concrete list type. They should go, with behaviour left exactly as it is.

Right now the preview-size search takes parameters.getSupportedPreviewSizes(), which already returns a List, casts it to Iterable, and iterates it to keep the smallest area. The release path casts host.listeners to ArrayList just to call iterator(). Neither cast adds anything, and the ArrayList one would throw if listeners were ever some other collection type. Once that cast is gone, the ArrayList import has no other use here. That last point is probably true, but I'll confirm it before deleting the import.

I'll drop the casts and call iterator() directly instead of rewriting the loops as for-each, so control flow stays the same, including the early return when no listener is pending. The same listeners cast appears in BillingRepository, so that file gets the same cleanup. A test should check that the smallest preview size still wins, that on a tie the earlier size is kept, and that an empty list leaves previewSize as it was.